After a restart, a multi-photo wallpaper never animates. The engine runs in a process where no settings screen has set a slideshow style, so the photos never change. Until the user picks otherwise, it should use a new install's choice: photos sliding in from the right with a 5 s pause.

AnimationSettings holds the slideshow choice in static flags. Every one of them starts false, and only a settings screen sets them. When the system restarts the wallpaper service in a fresh process, no style flag is set, so a two-photo wallpaper probably never moves, and with no delay flag the pause falls to 15 s. The most direct fix the code points to is giving the flags the values a new install gets: moveLeft and delayShort start true. I am not adding a separate prefs read to the service. The class comment also has to say what the flags hold before any screen runs.

In MyPhotoSettingsActivity the saved "duration" is read before the photo-loading code. That code probably resets the delay flags, so a reopened screen would lose a chosen 10 s. I want the duration switch to run after the photos are loaded. A wallpaper test should configure two photos with no screen run, then check that bg4 shows at first and bg5 shows after about 5 s. A settings test should choose 10 s, reopen the screen, and check that delayMedium is still set.